The add-viewing screen test, which checks that the form's rows are visible and that the agent menu lists the departments, is unreliable under Robolectric's paused main looper. The visibility assertions run right after setup, before any frame has passed, so the rows may not be laid out yet. The agent popup's contents may also never fill in, because nothing advances the main looper while the test waits. The test should see the screen as a user would after it has drawn, and pass or fail on whether the rows and menu are really there. Timing should not decide it.

Today formShowsItsRowsAndTheAgentMenuItsDepartments builds AddTakeLookActivity with setup() and at once asks getGlobalVisibleRect for tv_agent, tv_date, tv_tape_type, tv_def_customer and tv_def_house. After tapping tv_agent it takes latestPopupWindow and waits for it to be showing with non-empty texts. In paused looper mode, posted work and frame callbacks only run when the test advances the main looper. Layout-dependent checks and the popup's content therefore depend on whether something else happens to pump the looper. The waitUntil predicate only reads state, so it may never see the popup filled.

The fix is to let time pass on the main looper. Right after setup I idle it for a short span, 100 ms, so a frame runs and the rows get real bounds before the visibility checks. Inside the waitUntil for the popup I idle for 50 ms on each poll before reading isShowing and the texts, so the popup's layout and any posted adapter work can run between checks. I could call idle() instead, but that runs only what is due now, and frame callbacks are scheduled ahead in time. Using idleFor with a Duration moves the clock forward and lets frames through. Switching the whole test class to legacy looper mode would hide the problem rather than match how the screen behaves.

I am also going to import shadowOf and Looper and tidy the fully qualified org.robolectric.Shadows.shadowOf calls in the helper that picks houses. That part is readability only. RelationResourcesActivityTest has the same weakness, where it waits for the RecyclerView to reach at least three children, so its waitUntil gets the same per-poll idle.

The department wait, waitUntil on model.departmentBean, probably depends on background work rather than frames, so I leave it as it is. The test should still pin down that every listed row has a visible rect. It should also pin down that the popup's texts equal the deptName values of departmentBean in order, now checked against a popup that has actually drawn.